The company details screen has two robustness problems. When the details request finishes after the user has already left the screen, the result handlers still run against a fragment that is no longer attached to its activity. That can crash or misbehave, for example when a toast needs the activity. Separately, a company logo URL that keeps failing is requested again forever, which wastes network and battery. Late replies for a detached screen should be ignored, and logo loading should give up after a small, fixed number of retries.

The service callback set on companyModule handles onSucc and both onFail overloads. Each one calls getActivity() for a Toast, dismisses progressHUD and toggles views, whether or not the fragment is still attached. If the user backs out before the response arrives, getActivity() can be null and the UI work targets a dead screen. The fix I'm going with is an early return on !isAdded() at the top of all three handlers. Unregistering the callback in onDestroy would also work, but the module holds one shared callback slot and another screen may have set it by then. The isAdded check is local and cheap. CompanyListFragment's failure handlers get the same guard.

The logo loader's onFail calls imagesModule.callService(logoURL, this) again with no bound. I'll give the anonymous MyCallBack its own retries counter, seeded from a shared constant on ImagesModule, and re-request only while `retries-- > 0`. That means one initial attempt plus up to RETRIES retries. After that the logo stays unset and nothing else happens. The same bounded pattern goes into the adapters that load images, so the limit is defined in one place.

Edge cases: onSucc for service types other than GET_DETAILS still does nothing and leaves the dialog up. I'm not addressing that here. The logo onSucc does not check isAdded, but it only sets a bitmap on a view it holds. A test should check that a permanently failing URL is requested exactly RETRIES + 1 times, and that callbacks delivered after detach touch no UI.